On a Wi-Fi that answers with its own login page instead of our server, paying breaks silently. After the payment result is sent, the app still goes home without an order number. When asking for a charge, the progress spinner never closes. Users should get a clear message and stay on the pay screen.

There are two parse paths in PayActivity, and both handle a non-JSON reply badly. In the result callback, a JSONException from reading "sn" is only printed. Execution then falls through to start HomeActivity with whatever sn holds, probably still unset. onFailure only logs. In the charge request, a JSONException is also just printed, so the progress dialog stays up and nothing tells the user.

The fix is small. In the result catch, I show "支付结果提交失败,请检查网络" and return, so HomeActivity is never started with a bad sn. I could move the intent code inside the try, but an early return keeps the success path as it is. onFailure gets the same toast. In the charge catch, I show "支付参数出错" and call dismissProgress(). I still need to check whether onFailure already dismisses progress on each path.

The test should run behind a local HTTP server that returns an HTML page for every request. It should pin down three things: the toast text appears, no activity is started, and the progress dialog is no longer showing.